The language screen's loading flag works out "is loading" with its own inline check against `UiStateLoading`. Other view models take such checks from the shared predicate class `w`, picked by an integer role, but role 16 there is kept out of the build and tests a different type, `UiState.Loading`. The loading check should live in the one shared place and match what the language screen needs, with the flag behaving as it does now.

Today `LanguageViewModel` builds `languageStateLiveData` with `Transformations.map` over `selectedLanguageState`, using a lambda that returns `state instanceof UiStateLoading`. The shared `Function1` class `w` already covers checks like this by role; role 14, for example, tests `ViewStateLoading`. Role 16, though, sits in the group kept out of the build, and its check is `input is UiState.Loading`. That is probably not the type the language state emits, so I can't just point the view model at it. The class name `w` is unclear, but it is the existing shared entry point, and reusing it is better than keeping yet another one-off lambda.

So I'll add role 16 to the built `w`, testing `input is UiStateLoading`, with the matching import. In the excluded group I'll drop role 16 and its now-unused `UiState` import, and update the comment so it lists only 15 as reading item types not yet built. In the view model, the mapping becomes `new w(16)`, and the `UiStateLoading` import gives way to the `w` import. `is` returns false for null, just as `instanceof` does, so a null or non-loading state still maps to false. The map still emits only when `selectedLanguageState` emits. A test should check that `w(16)` returns true for a `UiStateLoading` and false for null and for other states, and that `languageStateLiveData` follows `selectedLanguageState` the same way.